On the post detail screen, tapping the share count does nothing, though it should let the user share the post the way other share entry points do. Separately, tapping the send button with a comment that is only whitespace still posts an empty comment. Both need fixing.

In the binding code for the post view, numSharesView only gets its count through AppUtils.setCount and has no click listener, while numLikesView right below it does. I'll attach a listener that opens SharePostDialog.newInstance(post, postPosition) on the support fragment manager with SharePostDialog.TAG. That reuses the existing share dialog instead of building a second share path in the activity, so its behaviour matches whatever the dialog already does. I probably need to check that postPosition is set sensibly when the activity is opened without a list position.

In onClick for R.id.ivComment, the guard tests that the raw text isn't empty, but addComment receives the trimmed text. So input made only of spaces or newlines passes the guard and sends an empty string. Trimming before the emptiness check makes the guard match what gets sent. Tests should cover two cases: whitespace-only input calls no comment endpoint, and tapping the share count shows the share dialog.